The "Me" tab's end-to-end tests leave several screens unchecked: the download list (playing a saved answer offline and deleting one), the conversation list (opening and deleting a chat), the picture card for sharing a course, and the recommend-a-friend page. Deleting a download is also broken: with more than one saved answer, removing the selected row can erase a different answer's file from storage. Users need the right file removed and the rest kept. The tests should also reflect that tapping one of my own courses from the wallet opens that course's workspace.

In MyDownloadActivity, the delete handler walks the selection map by list position. For each chosen row it checks and deletes `files[i]`. That array comes from listing the download directory, so it is in directory order, not in the order of `downloadedList`. With two saved answers, choosing the second row can delete the first answer's file and leave the chosen one on disk. The row already knows its own file: its `getFile_bean()` map holds `audio_lacal_path` for audio or `video_loacl_path` for video. So I build the File from the row's bean and check and delete that. The map clean-up a few lines below already reads from the row, so the file now comes from the same place. I don't want to sort `files[]` to match the list, because that would still tie two separate orderings together.

The test for this goes in MeJobTest. I mount external storage through ShadowEnvironment and give ShadowMediaPlayer a fixed duration so the player can run. Then I start the second answer from its VoiceView on the home list, download it, step back to the first answer and download that too. On My Downloads I check for two rows. Tapping the first must play from the local copy under `DHRoster/video/1600`. Then I enter edit mode, pick the second row and delete it. One row should remain and show the first title, `1601` should be gone and `1600` should still exist. That last check is what catches the wrong-file delete. Rows are found by the text they show, not by index, because their order is exactly what I can't rely on. For that I need a few small helpers: a depth-first view search, a "shows this text" check, a row lookup, and a row tap.

For conversations, I push two C2C messages in through ChatJobTest's receive helper and open My Messages. I wait until both names appear, and check that the row holding 李明 also holds his message. Tapping that row should open ChatNewActivity with `userId` 2001 and show the message. Back on the list, a long press on 王芳 should bring up the confirm dialog. Confirming should leave one row, and TIMManager's conversation count should also drop to one, not just the adapter.

The picture card is reached from my profile page through a course I take, into its workspace, then share and the picture option. SharePicActivity should show my name and the course title. The background and QR images should match the colours the backend serves for those paths, and "换一张" should swap to the second background. The share popup must offer WeChat Moments. Tapping WeChat friend should dismiss the popup and show the failure toast, since there is no WeChat client in the test. No shareFriend report should reach the backend, because a picture is not reported. The recommend page checks its invitation text and QR image. Sharing to Moments should show the failure toast and send a `shareFriendCircle` report.

The old avatar check computed the served colour inline. I move that into one `served(path)` helper, since several tests now compare against backend pictures. I also widen `near` from 4 to 8 per channel. QR codes and backgrounds are scaled down harder than the avatar, so rounding drifts further, and 8 still separates pictures whose colours come from different paths. On the recommend page I put the drawable, width, both colours and the backend's stored objects into the failure message. If the image check fails, the message then shows why.

The wallet test's last step changes too. The course tapped there is one of mine, so it should probably open LessionDetailActivity1, the workspace, and show its live session "需求分析直播". VisitorsLessonDetailActivity with a `room_id` extra is not the right target for it. The code deciding which course screen opens still needs a look to confirm that ownership is what picks it.